Our activities and fragments switch views between visible and gone by passing the view into free-standing helpers, such as showGone(mBinding.llPluginEmoji). This reads backwards next to the rest of our Kotlin code, and screens are now mixing styles as they get touched. In the greeting editor I want every such toggle written as a call on the view itself, covering the emoji panel and the record/input mode switching. What appears and disappears, and when, must stay exactly the same. A plain style change like this should not alter how the screen behaves.

Right now the greeting screen toggles visibility in a handful of places, always through showGone(view) or showView(view). The input field's focus listener and click listener hide llPluginEmoji, and so does the emoji item click after it inserts the text at selectionStart. In onClick, the save, mic, switch and gallery branches all hide the panel first. The emoji branch shows it inside a postDelayed of 200 ms. switchToRecordingMode hides clInputField, shows audioRecordBtn and ivSwitch, and sets the hint text. switchToInputMode does the reverse.

Nothing here is broken. The helper simply takes the view as an argument, so every call site reads as helper-then-target. Elsewhere in the project, neighbouring screens such as the voice signature page are being moved to the receiver form, view.showInvisible() and view.showView(). Keeping this file on the old form leaves it inconsistent. I'm converting each call one for one, in the same order and on the same view. I'm not restructuring any of these branches. In particular I'm leaving the repeated hide-panel lines in onClick alone rather than folding them into one early call, so the behaviour change is nil. That matters most for the emoji branch, where the 200 ms delay and the keyboard-hide request around it must keep their timing.

I still need to check where the receiver-style helpers are declared. If they sit in a different package from the old free functions, this file needs the matching import. I also need to confirm they set GONE and VISIBLE the same way the old helpers did, and not INVISIBLE. The other form probably remains for call sites not yet moved, for example the else branch in InfoFragment, so I won't remove anything the rest of the project still calls.

A test should pin down the observable states. After the mic click, clInputField is gone, audioRecordBtn and ivSwitch are visible, and tvRecording reads "Giữ để nói". After the switch click, the opposite holds. Each of save, mic, switch and gallery leaves llPluginEmoji gone. The emoji click makes the panel visible only once the delay has elapsed, and focusing or tapping the input hides it again.